The coin count label mishandles some values. At exactly 1000 coins it keeps its old text instead of updating, and large counts never use the "W" (ten-thousands) form. Every count should show up to date, in plain, "K" or "W" form as its size calls for.

Right now the observer saves the count with spPutInt and then formats it. Below 1000 it shows the raw number. The next branch, data > 1000, catches everything larger, so the data > 10000 branch for "W" can never run. And 1000 itself matches none of the strict comparisons, so countInfo keeps whatever it showed before. The stale-comment example says as much.

The fix is ordering, not new thresholds. I keep the < 1000 branch, test > 10000 next for "W", and let a final else handle the rest as "K". That closes the gap at 1000 with no extra equality check. 10000 itself stays in the "K" branch and shows "10.0K". Negative numbers still fall into the plain branch. The division still uses Float toString with no rounding, so something like 1234 shows "1.234K". I'll leave that alone and update the comment with examples. A test should check 999, 1000, 1500, 10000 and 12000, expecting "999", "1.0K", "1.5K", "10.0K" and "1.2W".